The card view holder checks each looked-up view through an unclear helper, `h_2.i`, whose name says nothing about what it does. Its arguments also come in an order that reads backwards. The checks should use the standard, self-describing Kotlin non-null check, as the coroutine task classes are meant to. Anyone maintaining the adapter code can then see at a glance what is verified.

Right now the `CarCardViewHolder` constructor runs `findViewById` four times, for `ivPoster`, `tvCardTitle`, `tvCardMeta` and `tvCardBadge`. Each result goes through `h_2.i("findViewById(...)", view)` before it is cast to `ImageView` or `TextView` and stored. That call is probably a non-null assertion, since the message is the usual expression text. But the name is opaque and it takes the message first, so a reader has to look it up to be sure. I want the call to say what it does. `Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)")` is the standard form. It takes the value first and keeps the same message text, so the check and its message stay the same and only the readability improves.

The `m3.h_2` import goes, and `kotlin.jvm.internal.Intrinsics` replaces it. The same swap applies to the task classes such as `EpisodeDetailTask`, `ShowUpdateTask`, `LivePlaybackTask` and `AuthCodeTask`, so the codebase reads the same throughout. Other places that still use `h_2` need a look. A test should confirm that a layout missing one of the four ids still fails in the constructor. It should also confirm that a complete layout binds the poster, title, meta and badge fields.